The flashlight control decides on or off by which entry point was used, not by what the torch is actually doing. If the torch was switched on elsewhere, opening the "on" screen leaves it on. Each activation should flip the camera's actual torch state.

Today `openFirst` sets `flashEnabled` to true and `openSecond` sets it to false, then both call `dispatchTorch`. `TorchToggleTask` waits up to 3 seconds on `initLatch` for the camera's availability and torch state, then calls `setTorchMode` with `flashEnabled`. The reported `torchOn` is only logged, so the app's idea of the torch and the real one can drift apart. Rather than patching up the two entry points, I make the task the one place that decides. After the latch wait it sets `flashEnabled` to the opposite of `torchOn`. Both entry points then just schedule the task, and I update the class comment and the handler comment to match.

There is a catch. If the latch times out, `torchOn` may never have been reported and holds a stale or default value, so the flip may go the wrong way. The log still records this. Two triggers in quick succession could also read the same `torchOn` before the torch callback updates it, which probably needs a look. A test should check that a reported-on torch gets turned off, and a reported-off torch turned on, from either entry point.